The per-kind table that Actor reads for walking speeds is named formationSize, which says nothing about walking and misleads anyone tuning movement or reading setAction. The table should carry a name that says it holds per-kind walk speeds, so movement code reads plainly.

In setAction, action 1 moves posX by minus directionSigns[facing] times GameData.formationSize[kind][0], and action 2 moves posY by formationSize[kind][1], negated when verticalDir is 1. The doc comment even says the walks go "by the kind's GameData.formationSize speeds". So the table really holds walking speeds per kind: the first entry is across and the second is in depth. The name formationSize hides that. I am renaming the field to walkSpeeds and not just adding a comment, because every reader of GameData meets the name, not the comment. Nothing about the arithmetic changes, so action 6 knockback and the sign handling stay exactly as they are.

The field is declared in GameData, and other classes may read it too. I still need to search the project for every use of formationSize and update them together, or the build breaks. A test should check that walking in action 1 and action 2 moves an actor by the same amounts as before the rename.